Several UI tests check that a recycled list row shows the right content after it is rebound to a different item. Each test repeats the same adapter create-and-bind boilerplate inline. I want that pattern shared so the tests are shorter and consistent, and their assertions read clearly.

In HomeFragmentTest, and in the series, overs, matches, rankings and live-score tests, each recycling check does the same thing. It gets the RecyclerView's adapter, creates one view holder of view type 0, binds it to a sequence of positions and then inspects holder.itemView. This catches stale views, such as a result or image left over from an earlier row. The duplication makes the position order easy to get wrong, and in the home test the order 0 then 1 is the whole point. I'll add one static helper to TestServer, next to count and texts. It takes the list and a varargs of positions, binds them in order on a single type-0 holder, and returns the item view.

Varargs keeps every existing sequence expressible, including 1,0,1 in the series test and a single position in the live-score test. Calling it twice there creates fresh holders, which is fine because each call replays its own sequence. The assertions themselves must stay unchanged, so the converted tests pin down exactly the same expected texts and visibilities.